Towers and other units that have no standing frames of their own get broken by the stand state. On entry it switches them to an empty standing pattern, and it does so again whenever their current pattern finishes. Units without standing frames should keep the pattern they already have, while units that do have standing frames should behave as before.

Right now StandState sets the actor's pattern to unit.boxA on entry without checking it. On every update it advances the current pattern and, once that pattern is finished, falls back to boxA. For a unit whose boxA has no steps, such as a tower that gets its action pattern from its factory, this swaps in an empty pattern. It also overwrites whatever that unit is meant to show. AttackState is changing in the same direction: it now plays unit.bodyBox and only points that at boxC when boxC has steps. So the stand side has to stop clobbering the pattern too.

I'll make both places conditional on boxA.getStepCount() > 0 rather than null-checking boxA. The attack side tests emptiness by step count, so boxA is probably always present and only sometimes empty. An actor without a unit still returns early, and listener.applyEffect still runs on entry either way. I'll also update the class comment. A test should show that a unit with an empty boxA keeps its existing pattern after entering the state and after that pattern finishes, and that a unit with a non-empty boxA still falls back to it.